In the movie detail screen, the action-bar navigation list does not do its job. It is filled from a generic navigation spinner adapter, not from entries that belong to this movie. A user who picks an entry does not get switched between the detail's two pages. What is wanted is for the list to offer exactly the detail's two pages, labelled with the movie's display name. Selecting the second entry should move the view pager to the second page, so the dropdown works as real page navigation.

Today onCreate builds a NavigationSpinnerAdapter from the activity itself before it has read anything from the Intent. It wires that adapter into the action bar's list navigation, and only afterwards pulls the Channel under "MovieDetailActivity:SELECTED_MOVIE" and the "CityID" int out of the extras. So the spinner cannot know which movie it describes, and its entries are not tied to this screen. The listener callback on this class probably needs a look too, to confirm that a selected position is passed on to viewPager.setCurrentItem.

I plan to use TypeSpinnerAdapter, which takes a context and a title, and build it from getSupportActionBar().getThemedContext() and movie.getDisplayName(). The themed context keeps the dropdown styled like the action bar rather than the window, which matters under ActionBarSherlock. To pass the name, the extras have to be read first, so I move the Bundle lookup and the field assignments above the adapter's construction. That ordering is the real fix. I could leave the adapter where it is and rebuild it later in onCreate, but that would mean setting the navigation callbacks twice. Reading the movie first is simpler. A missing "CityID" still reads as 0. A missing movie extra now fails earlier, at getDisplayName, rather than later, but the comment already states that the Intent must carry it.

The test should check that the action bar reports two navigation items and that, after calling setSelectedNavigationItem(1) and idling the main looper, the view pager's current item is 1. The adapter's item count has to match the pager's pages, and that is worth confirming in the adapter class.